The backend address is hard-coded as a literal string in every HTTP call across the app's activities, fragments and services. Moving to another server, or pointing a build at a test server, means hunting down dozens of copies. The address should be defined in one place and shared by every request.

Right now the special-rule add screen calls HttpProtocol.requestDataByPost with the full endpoint URL written inline, the same literal repeated in the staff, approval, settings, help and leave screens and in the update-check service. The help page URL loaded into the WebView is a second literal. Any change to the host means editing each copy and hoping none is missed.

HttpProtocol already wraps every request, so I'll keep the endpoint there as a constant and have each caller pass it in. I won't make requestDataByPost supply a default, because callers would still be free to pass literals and the signature would change for everyone. The help page gets a separate base constant, with the random cache-busting query still appended at each call site. Everything else stays as it is: the parameter builders, handlers and request codes such as 94 here. Since the change spans many files, I still need to search the project for any leftover literal copies of the address. A simple check is that the request URL each screen sends equals the constant exactly, including the query string, so the server still routes the call.